Several request handlers copy the session's "timezone" attribute into the template context with an explicit TimeZone cast and an import that serves only that cast. The cast adds no value, so the code and imports should be simplified without changing what templates receive.

Today TemplateView, UserAdminSummary, ReadAttachment and ReadEmail each read session.getAttribute("timezone"), cast the result to java.util.TimeZone and put it into userContext.context under "timezone". The context's put probably accepts Object, so the cast buys no compile-time benefit. The one thing it does at runtime is throw ClassCastException if the attribute ever holds something other than a TimeZone. A null attribute casts without error, so that case already passes through untouched. In each of these files the java.util.TimeZone import appears to exist only for that cast, which leaves it as dead weight.

I'll drop the cast and the now-unused import in all four handlers together so they stay consistent. I'll leave the context key and the session attribute name alone. Before removing each import, I need to confirm that TimeZone isn't referenced anywhere else in that file. A test should check that templates still receive the same TimeZone object that is stored in the session, and still receive null when none is set.